BackgroundPane's setBackground only accepts a TintedDrawable from our own drawables package, so callers can't give it an ordinary libGDX Drawable such as a NinePatchDrawable or TextureRegionDrawable. It should accept any Drawable, as a normal Table background does.

BackgroundPane keeps a child backgroundTable that fills the parent and survives clearChildren(), and its overridden setBackground just forwards the drawable to backgroundTable.setBackground. That forwarding call already works with any libGDX Drawable, because Table's own setBackground takes Drawable. The only thing that forces TintedDrawable is the parameter type in the override and the drawables.TintedDrawable import. I'll widen the parameter to com.badlogic.gdx.scenes.scene2d.utils.Drawable and swap the import. I'm not adding a second overload that keeps TintedDrawable, because a wider type covers those callers anyway.

The method carries @Override, so its signature has to match whatever PrefSizeWidget declares. That base class probably declares setBackground(TintedDrawable) and needs widening too, along with any other subclasses that override it. Existing callers passing TintedDrawable should still compile, assuming it implements Drawable. A test should set a plain TextureRegionDrawable and check that backgroundTable reports it as its background, including after clearChildren().